The splash ad dispatcher no longer builds. The platform adapters and the shared request object have been moved and renamed across the SDK. The coral ("shanhu") splash adapter is not available until its separate merge lands. The splash entry point must compile again against the new layout. It should still route "bh", "gdt", "tt", "mintegral" and "baidu" to their splash implementations, and the house ad should still get its config JSON and position id. Until the coral work is merged, a "shanhu" config must not keep the build broken.

Right now `SplashAd.loadPlatformAd` takes an `AdLoadBean`. It switches on `platform` to build one of the `com.bh.sdk.adapter.splash.*SplashAdLoader` classes into a local `SplashAdLoader`, then calls `load(...)` with the activity, the container, the skip view, the bean and a `SplashAdCallBack`. For "bh" it also casts to `HouseSplashAdLoader`, sets `adJson` to the raw config and writes `posId` into the bean. None of those classes exist under those names any more. The splash adapters now live in `com.bh.sdk.splash` as `BaiduSplashAd`, `GdtSplashAd`, `BhSplashAd`, `MintegralSplashAd` and `TtSplashAd`, with the base `SplashAdLoader` beside them. The bean is now `com.bh.sdk.model.AdRequest`, and its position field is `slotId`. The house splash class holds its config in `json`, and the splash entry method is `show` rather than `load`.

This is mostly a mechanical rename, so I keep the structure of the method as it is. The switch stays, the loader stays a local variable, and so does the "bh"-only cast that passes the JSON and the position id. Only the types, field names and the call are updated. The override signature has to move to `AdRequest` as well, because the base `loadPlatformAd` changes together with it. The native and reward-video dispatchers get the same treatment, and I follow the same conventions there so the three stay consistent.

The coral adapter is the awkward part. I could delete the "shanhu" case, but then the merge would have to re-add it from memory. Instead I comment out the import and the constructor line behind a searchable `//until-coral-merge` marker, and I set `splashAdLoader = null` in that case so the variable is still definitely assigned. Once the coral merge lands, uncommenting the marked lines and deleting the marked null assignment restores the old routing.

The edge case that worries me is what happens after the switch when the loader is null. The `default` branch already assigns null, and a "shanhu" config now takes the same path. If nothing between the switch and `splashAdLoader.show(...)` checks for null, a coral config will throw at that call instead of failing softly. I need to look at the code right after the switch. If there is no guard, I should make sure null is reported through the normal error callback. The "bh" cast is only safe because both checks compare the same string, and that still holds. I also have to confirm that `BhSplashAd.json` and `AdRequest.slotId` are writable from this package.

A test should check that each supported platform string gets the matching splash class and that `show` is called with the host container and skip view. For "bh", it should check that the loader receives the config JSON and that `slotId` equals `posId`. It should also cover a "shanhu" config and an unknown platform, and confirm that neither crashes and that the host callback still gets a failure.